Turning a compiled surface profile into app settings does not work. `AppContainer.toSurfaceSettings` reads the profile through accessors named after `AppSettings`' constructor parameters, but `CompiledSurfaceProfile` only exposes its own fields (`anchor`, `widthFraction`, `palette`, `spectrum` and so on). So the conversion cannot pick up any of the profile's values. The profile should answer every one of those reads with the field that belongs in that slot, keeping type and order. That way a compiled profile can become surface settings with every value landing where `AppSettings` expects it.

Right now `CompiledSurfaceProfile` is a plain holder. It has public fields and a no-argument constructor whose comment says callers dereference the fields. It covers placement (`anchor`, `aodClockFollow`, `widthFraction`, `maxHeightFraction`, `verticalBias`, `collisionPolicy`), widgets and transition, secondary-line options, metadata, artwork, duet and interlude options, typography, card material, `palette` and `spectrum`. Nothing on it uses the names that `AppContainer.toSurfaceSettings` reads.

The cause is a naming mismatch. `toSurfaceSettings` reads values under `AppSettings`' parameter names, such as `getPositionMode`, `getLeftFraction`, `getExtras` and `getLayoutTransform`. The profile's fields use the compiler's own vocabulary. The fix is to let the profile answer those reads. Each accessor returns the field that sits in the matching slot, in order, starting with `anchor` for position mode and ending with `spectrum` for layout transform.

I could rename the fields instead, or rewrite `toSurfaceSettings` to read the fields directly. Renaming would break every caller that already dereferences the fields, which the constructor comment says happens. Rewriting the consumer is probably a larger change than this file. Adding read-only accessors leaves the fields and all existing callers alone. It only adds a second way to read the same data.

The pairing is strictly by slot, not by meaning. As a result, several accessor names describe their field poorly: `getRotationDegrees` returns `verticalBias`, `getShowLyrics` returns `artworkVisible`, and `getTitle` returns `artworkShape`. Why the slots carry those names is unclear. What I must get right is that each return type matches its field exactly. `getZeros` returns the raw `List` of widgets, `getInsets` and `getTypography` return `Object`, `getExtras` returns the `Map<String, String>` palette, and `getGradient` returns `CardMaterialTuning`. Some runs are the same type back to back, for example the boolean stretch from `duetAlignment` through `pureMusicDisplay`, and the string stretch from `glow` through `lineTransitionSpeed`. A one-slot shift there would still compile, so I check each pair by hand.

The accessors return the fields as they are, with no defaults and no copying. The no-argument constructor leaves reference fields null, so a profile that was never filled in passes nulls straight through. Whether `toSurfaceSettings` or `AppSettings` handles null strings, lists and maps needs a look. The same goes for whether callers mutate the returned `widgets` list or `palette` map, since those are shared with the profile. `toSurfaceSettings` itself and possibly `AppSettings` probably change alongside this, and I still need to confirm the two agree on slot order.

A test should build a profile with a distinct value in every field, convert it, and check that each value arrives in the intended `AppSettings` slot. Distinct values matter most in the same-typed runs, where a swapped pair would otherwise go unnoticed. It should also cover a default-constructed profile, to pin down what happens when null fields pass through.